The registration-authentication counter helper logs through a LogUtils method with an unclear name, hllXLLL, rather than the logging utility's regular calls. Other screens are moving to the same standard calls. This helper should log its entries the normal way: with RegisterAuthTimesUtil's TAG where a tag is given, and as a plain debug message where none is. That keeps its output consistent with the rest of the app and easy to filter. It also keeps the file building against the shared logging API. The counting and limit behaviour must not change.

RegisterAuthTimesUtil keeps two counters in SPUtils: a running total under KEY_AUTHENTICATION_TIMES_REGISTER and a per-day count under KEY_CURRENT_DAY_AUTHENTICATION_TIMES_REGISTER. A timestamp under KEY_LAST_AUTHENTICATION_REGISTER_TIME works out whether a call is still on the same day. addTime bumps the totals and resets the daily count to 1 on a new day. isGoNewAuth returns true when the same-day count is below 2, or, on a different day, when the total is below 4. Every branch logs, and every log call goes through LogUtils.hllXLLL. The purpose of that method is unclear from its name. It is probably not part of the logging utility the rest of the app uses, so these calls either fail to build or behave differently from ordinary debug logs.

The other files being updated point to the intended API. In them, hllXLLL becomes dTag(tag, msg), and LogUtils.d(pageTag, …) and LogUtils.i(pageTag, …) become dTag and iTag. That suggests the plain d and i calls in this logging utility treat every argument as message content, with no tag, and that the *Tag variants are where a tag is passed explicitly. I'll follow the same convention here so the tag ends up where it belongs.

Most calls in this file pass TAG first, so they map directly to LogUtils.dTag(TAG, …). The one call in isGoNewAuth that logs lastAuthenticationDate passes only a message and no tag. Giving it dTag would need a tag argument it never had. The direct match is LogUtils.d with the single message, which keeps it a debug-level log of the same content. I'm keeping debug level throughout rather than switching to info. These are diagnostic traces of counter state, not user-facing events.

The message arguments stay exactly as they are. That covers the ValueFactory.decode("", "") calls and the values appended to them: times, totalTimes, this + "1" and the formatted date. I won't touch those strings or try to change what they produce; only the logging method changes. The control flow and the thresholds (< 2 per day, < 4 in total) remain identical. So do the SPUtils keys and the same-day check via DataTimeUtils.isSameDay, so callers see no behavioural difference. Other files still calling hllXLLL, or calling d or i with a leading tag, need the same treatment, and I should search the project for remaining uses.

For verification, the main check is that the module compiles with every hllXLLL reference gone. After that, a small test around isGoNewAuth and addTime should pin down that the counters and return values are unchanged. On the same day it should return true while the daily count is below 2 and false once that count reaches 2. On a later day it should return true while the total is below 4 and false once it reaches 4. A manual run should show these entries under RegisterAuthTimesUtil's TAG in logcat, with the date line appearing as an untagged debug message.